When more than one deployment task or model-deploy run is active, they share one record of whether a notification listener was registered. One instance's add or remove can change what another sees, so listeners get left registered or removal is attempted wrongly. Separately, completion and stream-running state set on one thread may never be seen by a waiting thread. Each instance should track its own listener, and these state changes should be visible across threads.

The "has the listener been added" flag is static, as its comment says, so every Task and MMDeployer shares it. Each add clears it first and sets it only after registration succeeds, and each remove unregisters only while it is set. With two instances that overlap, B's add clears the flag after A registered. A's remove then skips unregistering and leaves its listener behind. Or A's remove clears the flag, and B then skips its own cleanup. The fix is to give Task and MMDeployer each a private per-instance addedListener, initialised to false, which shadows the shared one inside those classes. I'll update the comment to match. I still need to check whether anything outside these two classes reads the static field, and whether it can then go.

Task.complete and StreamWatcher.running are plain fields that are probably written and polled from different threads. The JIT may hoist the read, and a waiting loop can spin forever. Marking them volatile is enough because each is a single boolean with no compound update. A test should run two overlapping tasks and assert that each one's remove unregisters its own listener.